The module's bottom sheets, banners, status colors and action bar do not line up with the current shared theme and icon APIs. Every forced-light color is read by wrapping the theme palette in a helper call, the previews use a chevron icon variant, and the mobile-transfer sheets pass argument names the sheet does not declare. I want this code to compile and read consistently, with no change in how anything looks.

Today every place that wants a light palette regardless of the system theme writes forceLight(TicketsSDKTheme.colors) and then reads a slot such as surface, secondary, onSurface, onSecondary, onPrimaryContainer or outlineVariant. I am switching these to the receiver form, TicketsSDKTheme.colors.forceLight(), which reads as an operation on the palette and chains naturally before the slot access. The resolved colors stay the same: the same palette goes in and the same slots are read, so MoreInfoBottomSheet's secondary button keeps its surface background, secondary border and onSurface text. The forceDark(TicketsSDKTheme.colors) call in the floating action bar stays as it is, because I am only changing forceLight. The comments in the status color objects that quote the old call need the new wording so they do not point at a form that is no longer used.

In MoreInfoBottomSheet, the light and dark previews pass Icons.chevronRightLight. I am moving them to Icons.chevronRight, probably because that is the variant the icon set now offers. The mobile-transfer sheets call MoreInfoBottomSheet with body and primaryButtonIcon, but the sheet takes subTitle and primaryButtonPainter, as its previews show, so those call sites need renaming too. Any other forceLight callers elsewhere need a search. No behavior changes, so a successful build plus the two previews rendering as before is the main check; a screenshot test of the secondary button would pin down its colors.